Setting the in-app message's scaled background image by resource name works only when the named drawable is a plain bitmap. If the resource is a vector or shape drawable, such as a rounded-corner XML background, there is nothing to decode and the background is never produced. Any drawable resource should become the fixed 300x250 background, whatever kind it is.

Today setScaledBackgroundImage looks up the resource id by name. When the id is positive, it decodes the resource with BitmapFactory.decodeResource and passes the result to Bitmap.createScaledBitmap at 300 by 250. It then wraps that bitmap in a BitmapDrawable and sets it as the layout background. BitmapFactory only understands raster image data, so for an XML shape or vector drawable the decode produces no bitmap. The scaling call then has nothing valid to work on, and the background is never set.

The way around this is to stop decoding raw bytes. I'll load the resource as a Drawable through ResourcesCompat.getDrawable and render it with DrawableKt.toBitmap at the same fixed width and height. toBitmap scales a bitmap drawable's bitmap directly with Bitmap.createScaledBitmap and draws any other drawable onto a canvas of the requested size, so a bitmap resource is still stretched to 300x250 regardless of its aspect ratio, which matches the existing comment. A shape drawable gets drawn at that size, and the BitmapFactory import becomes unused. A test should run with native graphics mode, since shape drawables have to actually render. It should pass a shape resource name, for example rounded_corners_blue, and check that the background is a BitmapDrawable whose bitmap is 300 wide.